Opening the product detail screen for a product that has a video but no pictures fails. The translated detail screen and the regular detail screen are both affected. The detail should load normally, including the recommended goods, and the share action should still work for such products.

Today the banner list is built from the product's pictures, picture by picture. When getVideoUrl() is non-null, the code marks the first banner entry as the video with bannerListBeans.get(0). With no pictures the list is empty, so that call throws. The screen then never gets as far as filling the recommended goods. The share click in TranslateProductDetailActivity has the same problem, because it reads listPicture.get(0) unconditionally. I could insert a placeholder banner entry just to carry the video, but that changes what the banner shows. It is simpler to only attach the video when a first entry exists, and to fall back to an empty share image when there is no picture. ProductDetailActivity has the same video branch and needs the same guard.

The test opens TranslateProductDetailActivity for product 9103, which probably has a video and no picture in TestBackend. It waits until goods_detail_shangpushangpintuijian becomes visible, since that view is filled last. It then checks that "Woven bamboo basket" is on screen.